When face shaping is on (shape types 1 and 2), consumers that call getTextureId() on the effect renderer get the face-shape buffer's texture, not the final filtered frame. So they can show or encode the wrong image. Every shape type should return the filtered frame's texture. Also, re-initializing the renderer keeps creating fresh copy and face-shape shaders without freeing the previous ones, so GL resources pile up.

Right now getTextureId() branches on IsUseFaceShape(): with face shaping it returns m_shape_fbo.get_tex_id(0), otherwise m_tex_list.get_tex_id(0). The output that callers want is probably the filtered frame in m_tex_list, and the doc comment should say so. The smallest fix is to return m_tex_list's first texture in both branches. I'll leave the IsUseFaceShape() check in place so the structure stays as it is and the branch is easy to change again later. I still need to confirm that the face-shape path really writes its final result into m_tex_list. If it doesn't, this change would show the frame before shaping.

In the init paths, m_copy_shader is set to a new CopyShaderEx(1) and m_shape_shader to a new FaceShapeFatShader(1) with no check for an existing instance. Calling init a second time, for example on a size change, drops the old shader without releasing it. I'll release and null each one before creating the new one. The null check covers the first call. A test should check that getTextureId() matches m_tex_list's texture when shape types 1 and 2 are active, and that calling init twice releases the earlier shaders.